The game canvas code carries a lot of dead weight: values computed and thrown away, calls whose results are ignored, a self-assignment, unused locals, and a key mapping call in the key-release handler that does nothing with its result. It makes the input, animation setup, header drawing, object ordering and FPS loop harder to read and produces compiler/IDE warnings. I want this cleaned up so every remaining statement does something, with behaviour left exactly as it is now: same key handling, same drawing, same random ordering, same timing.

Reading through GameCanvas, several statements have no effect. In keyPressed the result of mapKey goes into a local key1, is copied to keyAction, and then switched on; assigning directly to keyAction and switching on that is equivalent. In mapKey the local action receives getGameAction(key) but is never read again, so the switch can use the call directly. The animation setup does anim[20] = anim[20], a pure no-op, while its neighbours are scaled by speed. I'm keeping index 20 unscaled, as it is today. The header drawing calls headerImage.getHeight() and discards it; only the width is used for centring. The ordering code declares int unused = 0 in two branches, and the FPS block calls System.currentTimeMillis() once before the call that is actually stored in lastFpsTime.

The one removal that needs a moment's thought is mapKey(keyCode) in keyReleased. Its return value is dropped, so it only matters if mapKey has side effects. The portion I can see is a switch on key codes returning constants plus a switch on getGameAction returning constants. I should still look over the whole method before dropping the call. getGameAction is a query, so removing the call should leave keyState = 0 as the only effect. Likewise getHeight and currentTimeMillis are side-effect free, so dropping those calls is safe.

The same tidy-up applies elsewhere: redundant casts in the glyph code, an unused Transform and StringBuffer, static yield/sleep called through Thread.currentThread(). It's all mechanical and touches no logic. A test should pin down unchanged behaviour. Pressed keys should set the same keyAction and keyState, and a release should always reset keyState to 0. The order shuffle should consume the same random draws for a given seed. lastFpsTime and frameCount should reset only after more than 2000 ms.